The profile-complete screen no longer fits the rest of the codebase. The fragment still extends the old base class instead of the Hilt-generated one, so it misses dependency injection the way the other screens now receive it. It also reads its navigation argument under the old name `profileCompleteUiState`, which no longer matches the renamed argument. The screen should build and run again. It must show the state it was opened with and send the OK button to the destination that argument specifies.

Right now ProfileCompleteFragment extends BaseProfileCompleteFragment and reads `args.profileCompleteUiState` in three places. In onCreate the argument seeds the view model through updateState. In the OK button listener its closeButtonAction picks BACK_TO_PROFILE, BACK_TO_MAIN or BACK_TO_AUTH. In updateActionBar its toolbarTitle sets the action bar title. The surrounding code is moving to new names. ProfileDeleteViewModel now builds ProfileCompleteUiState with icon, toolbarTitle, title, message, closeButtonText and closeButtonAction. The navigation argument is probably renamed to `uiState`, and the screen should inherit from Hilt_ProfileCompleteFragment, the same way other fragments are moving to the new conventions.

The fix is small. I change the superclass to Hilt_ProfileCompleteFragment, keeping the ActionSheetBinding type parameter, and point every argument read at `args.uiState`. I keep the current design where the button reads the action from the argument, not from the collected view state. The comment there states the intent: later updateState calls should never change where the button leads. Switching to the view state would be tempting, but it would break that guarantee. I also keep seeding the view model on every onCreate, so a restored fragment shows the state it was opened with.

I still need to check that the nav graph argument is actually named `uiState`. I also need to check that the generated Hilt base class accepts the binding type parameter and that the fragment carries the right entry-point annotation. A test should open the screen with each ButtonAction and confirm the router call: backTo the profile screen, backTo null, or backTo the auth phone screen. It should also confirm that the toolbar title comes from the argument.